Screens reach their action bar through a jumble of differently named accessors, and the phone-verification screens' submit hook is misleadingly named after storage checks. Sign-up should use the standard support action bar for its "用户注册" title, and its send-code step should have an honest name, so the screens are easier to follow.

Right now SignUpActivity sets its title through getActionBarHelper(), while sibling screens use getChannel(), getTitleBar(), getAppActionBar(), getActivityActionBar() and others, all for the same job. I'll switch every screen to getSupportActionBar() so ActionBarUtils always gets the one real action bar. This is better than keeping the wrappers or choosing one of them to standardise on. WelcomeActivity closes its bar instead of using a default setup. The sign-up override currently called checkStorage() really starts SendCodeTask with the trimmed phone number and code. That name is misleading, and it also clashes with the private checkStorage() helpers other activities use for action bar setup.

I'll rename the hook to submitValidateCode(). VerifyPhoneActivity probably needs its abstract declaration and its call site renamed to match. FindPassWordActivity gets the same rename. Because both overrides use @Override, any mismatch fails at compile time instead of silently leaving a hook that never runs. The body, including capturing both trimmed values up front, and setRequestType(1) stay as they are. A test should check that sign-up shows "用户注册" and that submitting sends the trimmed phone and code.